The EPG guide fragment can't be built against the project's current model and adapter classes or the standard AndroidX, Glide and Cast APIs. It still calls methods with unclear one-letter names, uses layout-manager constructors that don't exist, and overrides lifecycle hooks under names AndroidX doesn't recognise. As a result, pause, resume, detach and view teardown never run their cleanup, so the player isn't released and shared guide state isn't reset. The fragment should compile and behave as today, with its lifecycle cleanup actually running.

Right now the fragment reaches its host through `g()` and overrides `A()`, `D()`, `E()` and `z()`. Two of those only set a field `f0` instead of calling a super method. It refreshes adapters with `d()` and `e(position)`, adds the scroll listener with `h(...)`, and clears the recycled view pool with `a()`. It builds Glide options through an unclear `zh3` chain. It also creates `LinearLayoutManager` instances from a bare `0` or `1`. None of these names exist in the libraries the project compiles against. Reading them, the intent is clear enough: get the activity, handle the detach, pause, resume and destroy-view steps, notify data changes, and set horizontal or vertical orientation. The problem is that they don't resolve. Even where they compile, AndroidX never calls `A()` or `D()`, so `releasePlayer()` and the `clearFlags(128)` calls in those hooks never run.

I'll map each call to its real counterpart rather than wrap the odd names in helpers. Helpers would keep the unclear names alive and add nothing. For the lifecycle hooks the mapping follows from the bodies. The hook that resets `ChannelGuideAdapter` state becomes `onDetach`, the one that releases the player without resetting that state becomes `onPause`, the one that rebuilds time slots becomes `onResume`, and the teardown hook becomes `onDestroyView`. Each must call its super method first, because AndroidX throws if a lifecycle override skips it. That requirement is also why the `f0 = true` assignments go away. The layout managers get `getContext()` with explicit `HORIZONTAL` or `VERTICAL` and no reverse layout, matching 0 for the time bar and date filter and 1 for the guide.

Because the types this fragment referenced have changed in the rest of the project, I'll update them as well. `ChannelEntity` becomes `ChannelMaster` for the focused, playing and pending channels, `showChannelEvent` and `findChannelIndex`. `TimebarItem` becomes `DateRange`, with `start` and `end` read from the first date-filter item. `ChannelEventsAdapter` becomes `ProgramGuideAdapter`, `TimeBarAdapter` becomes `TimebarAdapter`, and `AppConfig` becomes `AppPreferences`. The cast button is set up directly through `CastButtonFactory.setUpMediaRouteButton`. The Glide options become a readable `RequestOptions` chain: skip the memory cache, use the `ALL` disk cache strategy, and use `ic_action_bird` as both placeholder and error image. The string ids passed to `updateChannels` become plain concatenation. I still need to check that the old `StringUtils.formatId` produced the same text, including for `channelNumber`, whose type I haven't confirmed.

There are a few edge cases. `closeFragment` and the click handler now call `getActivity()`, which returns null once the fragment is detached, so those paths should only run while it is attached. `PlayerActivity` receives `playingChannel` as the "CHANNEL" extra, so `ChannelMaster` probably has to be Serializable or Parcelable in the same way; that needs a look. `findChannelIndex` still matches on `channelId` only. The static adapter fields `autoClickDone`, `focusedViewId` and `focusedView` keep being reset in the same places, just on the renamed class.

Other code has to agree with this. `ChannelGuideAdapter`, `ProgramGuideAdapter`, `TimebarAdapter`, `DateRange` and `AppPreferences` must expose the members used here. `MainActivity.getStreamData` and `updateChannels` must accept the new types. `BaseFragment` must not declare the old one-letter methods as abstract.

A test should check several things. Pausing the fragment releases the player and clears the keep-screen-on flag. Detaching it empties `attachedViews` and `boundPositions` and resets `autoClickDone`. The time bar and date filter lay out horizontally and the guide lays out vertically. Choosing an event stores the channel id under "EPG_LAST_CHANNEL". The first `DateRange` drives `loadTimeSlots`. An event that has already ended shows nothing and marks no channel as playing.